The login test's interruption case does not test what it claims. It interrupts the calling thread and then logs in with no server listening on the API port. A refused connection and an interrupted wait can look alike, so the test may pass even if interrupting the caller has no effect. The case should model a caller that is interrupted while a real server is still slow to answer, with a well-formed reply arriving later. The expected outcome is the same as today: a server-connection error with the network-error dialog. It should fail if interruption is ignored.

Today `authAgainst(status, body)` starts an `HttpServer` on the port taken from `Conf.get().API_DOMAIN` whenever `body` is non-null. That server answers every request with the given status and body. A null body means no server at all. The interrupted case calls `authAgainst(0, null)` after `Thread.currentThread().interrupt()`. It expects `SERVER_CONNECTED_ERROR` and the network-error dialog. The same test also shows that the no-server path, without an interrupt, yields `JSON_FORMAT_ERROR`. So the two cases differ only by the interrupt flag, and the outcome rests on how quickly a refused connection surfaces compared with the interrupt. That does not show that `AuthLogic` reacts to being interrupted while it waits on a live server.

What I want is a server that accepts the request, waits, and then sends a well-formed `{"ret":true}`. If the caller's interrupt is honoured, the result is `SERVER_CONNECTED_ERROR`. If it is ignored, the call probably waits the delay and then gets a valid answer. That would give a different `authResult`, so the assertion would catch the regression. For this, the helper has to take behaviour rather than a fixed status and body. I'll change `authAgainst` to accept an `HttpHandler`, with null still meaning no server. I'll pull the fixed-response lambda out into a small static factory that builds a handler from a status and body. The slow handler can then delay and delegate to that same factory. Every existing call site changes to wrap its status and body, and the no-server call becomes `authAgainst(null)`. The assertions in the loop, the missing-`ret` case and the `ret:false` case stay as they are.

For the delay I'll use `LockSupport.parkNanos` for one second rather than `Thread.sleep`. `HttpHandler.handle` only declares `IOException`, so `sleep` would need a try/catch for `InterruptedException` inside the lambda just to compile. `parkNanos` throws nothing and keeps the handler to two lines. It may return early on a spurious wakeup. That would only shorten the delay, and the caller is already interrupted before the request starts, so one second is more than enough margin. The handler runs on the server's own thread, which is not the interrupted one, so the server side is not disturbed by the flag.

I still need to check the edge cases around how `authAgainst` shuts down its server after the login returns. The handler may still be parked when `AuthLogic` gives up. That probably delays the stop or the next bind on the same port by up to the park time, and it could affect the next test if the port is not released. I'll also keep `Thread.interrupted()` right after the call, so the flag never leaks into the assertions or the dialog creation.

The test should pin down three things. An interrupted caller against a responsive but slow server gets `SERVER_CONNECTED_ERROR` and the network-error message. The no-server and malformed-answer cases keep `JSON_FORMAT_ERROR` with a null or non-null `jsonWrap` as before. A `ret:false` answer still produces no error dialog. A comment in the interrupted case will say that the caller is interrupted while the server is still answering, so the intent is clear.